The normal news detail presenter no longer fits the shared infrastructure it depends on, so it fails to build. The error-page retry path, presenter start-up, page parsing, sharing and link handling in the article WebView all break. I want it to line up with the current expansion listener, presenter lifecycle, sharing helper and suffix lists, the same way the gallery presenter already does. Readers still need to tap images, retry after a failed load, share and download APKs from an article. The presenter's behaviour should stay as it is today.

Today the presenter implements `ViewExpansion.ExpansionListener` and overrides `onExpansionEvent(Object)`. It sets itself up in `init(view, savedInstanceState)`. It shares through `ShareUtils.share(inputUrl, host, eventBus)`. In the URL-override branch it checks the lowercased URL against `NewsConstants.INTERCEPT_SUFFIXES` and `NewsConstants.DOWNLOAD_SUFFIXES`. On a background thread it fetches the page with Jsoup, strips `script` elements, collects image `src` values into `imageUrls` and hands the `div[id=content]` HTML to `commentManager`. The gallery presenter is moving to `ExpansionDelegate.ExpansionListener` with `onExpansion`, and to an `onCreate` hook. This presenter has to follow, or the base class and the listener contract stop matching.

The cause is a rename in the shared code, not a logic fault. The listener contract now lives with the expansion delegate, and its callback is `onExpansion`. The presenter's start-up hook is `onCreate`, and the gallery presenter calls `super.onCreate` the same way. So I switch the import and the `implements` clause and rename the callback. Its body stays the same: cast to `RequestViewExpansionEnum` and forward to `onExpansionChanged`. I also rename `init` to `onCreate` and call `super.onCreate`. The body still reads `addHeight` from `R.dimen.shdsn_activity_news_channel_add_height` and installs the share listener.

The Jsoup calls use method names that are unclear: `.a()` on the connection, `I("src")` on an element and `H()` on the content element. I change them to the plain Jsoup API, which is `get()`, `attr("src")` and `html()`. That is what the surrounding comments and variable names already describe, and it matches the gallery presenter moving to `attr("data-src")` and `text()`. I could wrap these in helpers, but a direct call is simplest and reads the same as the gallery code.

For sharing, the second argument becomes `context` instead of `host`. This is probably the base presenter's field under its current name; I still need to check that it holds a usable Context at the moment the share listener fires. For the suffix checks I move to `IMAGE_SUFFIXES` and `APK_SUFFIXES`. The branch logic is unchanged. An image suffix returns true and so cancels WebView navigation. An APK suffix calls `NewsIntentFactory.downloadFile` with the news source and the lowercased URL, then returns true. Anything else falls through to the existing else branch. I still need to confirm that the new lists hold the same suffixes the old ones did, or images could start opening in the WebView, or downloads could stop.

Some edge cases stay as they are, and I note them rather than change them here. The download receives the lowercased URL, which could matter for case-sensitive servers. The parse thread catches only `IOException`, so a page without `div[id=content]` would fail on `first().html()`; this needs its own look. Other presenters and activities that implement the old listener or override `init` have to move together, and the new `BaseFragment` and topic activity already assume the new names.

A test should pin down four things. First, calling `onExpansion` with a `RequestViewExpansionEnum` reaches `onExpansionChanged` with that value. Second, `onCreate` on the presenter runs the base setup and reads the dimension. Third, the URL-override branch returns true for an image suffix, returns true and triggers a download for an APK suffix, and falls through otherwise, in upper case as well as lower case. Fourth, parsing a small HTML document yields the `src` values in order and passes the content div's inner HTML to the comment manager.